My page does not respond correctly to the user. Its events are tied to the wrong handlers, so a tap on one row, such as the notices, FAQ, inquiry, terms or notification settings rows, runs a different action or none at all. Login, register, Google sign-in and refresh are affected the same way. Each row and lifecycle event on my page should trigger the action it names. This matters because users need to reach the notices, help, terms and account flows from the main screen's my page button.

This file brings in its my page events from app.mypage, many under local alias names, and the rest of the file works only with those imported names. Several aliases point at placeholder symbols (FirstMyPageAction, ThirdMyPageAction, and FourthMyPageAction through SeventhMyPageAction). Others point at a named symbol that does not match: OnHelpClicked is aliased as OnFaqClicked, OnContactClicked as OnInquiryClicked, and OnNewsClicked as OnNoticeClicked. The names the code reads therefore resolve to the wrong events, and that is why rows misbehave.

I mean to fix this in the import block only. I will re-point each alias at the app.mypage symbol that really backs it and leave the use sites alone. Renaming every use would touch far more of the file and would give the same result. Some pairs look odd, for example OnPaused backing OnLinkFitClicked and OnStop backing OnNotificationSettingsClicked. Why they pair this way is unclear, but I will follow what the package exposes for each case. OnClose, OnStart, OpenAppNews and OpenNewsList keep their present sources.

One trap is OnRefresh. It is imported plainly today, but it becomes an alias for OnLicenseClicked, while app.mypage.OnRefresh moves to OnLogin. Every place that uses OnRefresh in this file will change meaning, so I still need to check those spots. I also need to make sure no two aliases share a name. AboutFragment is changing alongside this to render its real content. A Robolectric test should open my page from the main screen's button, click each row by its title, and check that the expected screen, dialog or activity appears.